The in-game menu tests in MenuTest do not cover the system page, which is reached by moving left from the main menu. Nothing checks that the auto-potion and sound switches actually toggle, that the help screen opens and pages, or that loading a save and the "return to main menu" entry behave. A regression there would go unnoticed. I want automated coverage that drives these entries the way a player would with the keypad, so that breakage on the system page is caught early.

The existing MenuTest methods are lettered so they run in order. They open the menu with openMenu, send keys through press, wait on GameCanvas.screenId with waitScreen, and read private state through field. The system page turns out to be a BattleScene instance whose entries are fields such as skillItem, guardItem, infoItem, attackItem and rageItem. The names are unclear, so I check the cursor position with a small helper, on, that compares LevelMap.currentCell with the named field. That is sturdier than counting key presses alone.

The first new test, g, moves down to the auto-potion entry. It confirms with FIRE and expects GameCanvas.inited to be true, then presses RIGHT and FIRE and expects it to be false. The sound entry works the other way round against app.sound.SoundManager.musicEnabled: FIRE turns it false, then LEFT and FIRE turn it true again. The help entry should make helpMenu visible with pageCount above one. RIGHT should set pageIndex to 1, and RSK should hide it again. Because GameCanvas.inited apparently doubles as the auto-potion flag, I assert on it directly and avoid adding an accessor.

The second test, h, covers load and exit. Confirming the load entry should reach screen 15, and backing out with RSK should go through screen 31 and land on screen 7 on the system page. I leave a comment there because the intermediate screen is easy to misread. On the exit entry, RSK must cancel and stay on screen 7. Two FIRE presses should then reach screen 2. This test ends on the main menu instead of calling closeMenu, so it must run last. The timeouts follow the existing 3000 ms waits.